When a saved server's timebelt zoom scale is read back from the database, any fractional part is lost. A zoom like 1.5 comes back as a whole number. The stored zoom level should round-trip exactly, so the playback timebelt reopens at the scale the user left it.

The cursor-to-VMSItem mapping in DatabaseManager reads play_timebelt_zoomscale with getInt. Every other field it reads uses an accessor that fits the stored value. getInt truncates a fractional zoom scale, so any non-integer zoom is cut down on load. I'm assuming playTimebeltZoomScale is a float on VMSItem, since the zoom is continuous. That needs confirming, along with whether the column is declared with a type that keeps decimals. Reading the column with getFloat fixes the load side. I prefer this to rounding or scaling the value into an int, because that would need matching changes to the write path and to existing rows.

The neighbouring reads, playTimestampYYYYMMDD and playTimestampSeconds, stay as getInt because they really are integers. A test should save a server whose zoom scale has a fractional part, reload it, and check the value comes back unchanged. The new ServerListTest drives add and edit through the UI, so it is a likely place to extend or to copy from.